Paying an order with Alipay in the payment-method screen fails: the server's pay_new answer now puts the Alipay order string inside a data object, but the app hands the whole data field to the Alipay SDK. Choosing WeChat pay wrongly closes the screen as if the order were paid. Both should behave correctly.

Today, when member_payment&op=pay_new returns status "1", the activity branches only on payment_code. For "alipay" it passes json.getString("data") straight to aliPay. Every other code, wxpay included, falls into the branch meant for the bean payments. That branch shows msg, calls setResult(RESULT_OK) and probably finishes. The server now probably sends data as an object whose orderInfo field carries the signed order string, so PayTask gets the wrong input. For WeChat the app has no SDK, yet the caller is told the payment succeeded while the order stays unpaid.

I'll read data with getJSONObject and use optString("orderInfo"). If the key is missing, aliPay gets an empty string rather than a JSONException. That edge case still needs a look in aliPay. I'll also give wxpay its own branch that only shows the server's msg and leaves the result alone, and I'll update the class comment to match. A test should pin down that wxpay does not set RESULT_OK or finish, that alipay passes orderInfo along, and that bean payments still report RESULT_OK.